The generated Hilt base class for the thumbnails page fragment, and its siblings for other fragments, override lifecycle hooks under short, unclear names (E, F, L, g, q) instead of the standard Fragment methods: attach, layout inflater, default view-model factory and context lookup. The activity-attach hook also sets an internal field directly rather than going through the superclass. These overrides should use the standard androidx Fragment API so that dependency injection, the wrapped context and the Hilt view-model factory take effect through the normal lifecycle, and the code reads as ordinary Android.

Today the class overrides `E(Activity)`, `F(Context)`, `L(Bundle)`, `g()` and `q()`. `E` sets `this.l0 = true` by hand, then checks that any existing `componentManager` belongs to the activity passed in. `F` calls `super.F`, builds the component context and runs injection once behind the `injected` flag. `L` clones the inflater into an `h_2` wrapper. `g` wraps the parent factory through `r9.a_2.b`. `q` returns null when there is no base context and `isContextAttached` was never recorded, and otherwise returns the wrapper. The hooks are meant to be attach, layout inflater, view-model factory and context, but the names don't say so. If the rest of the project uses the standard androidx Fragment API, these overrides are probably not the hooks that code relies on.

I will rename each override to its standard counterpart: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` and `getContext()`. The `super` calls change to match, including the two inside `initializeComponentContext`. In the activity overload I will call `super.onAttach(activity)` instead of setting `l0` directly. That leaves the bookkeeping to the superclass rather than depending on an unclear field name. The factory's return type becomes `androidx.lifecycle.ViewModelProvider.Factory`, so `r9.a_2.b` needs a look to confirm it accepts and returns that type. The same rename applies to the document-submission, Covid test-detail and Covid recovery-detail Hilt bases, and to any other generated Hilt fragment bases. Every one of them needs updating so none keeps the short names.

The logic stays as it is: the wrapper is built once, `isContextAttached` is captured once, and the guard still compares the wrapper's context to the incoming activity. Tests should pin down four things. `getContext()` returns null before any attach. Injection runs exactly once across repeated `onAttach(Context)` calls. A second `onAttach(Activity)` with a different activity fails with the "Hilt Fragments should not be retained" message. Inflated views receive the wrapper as their context.